The avatar settings panel's LoadingTask2 cannot be given to lists that hold their change task as a Task2. It only offers its run through execute. It should be usable as a Task2 too, running exactly what execute runs, so those lists can trigger the panel's loading or finish behaviour.

LoadingTask2 already implements Task4, UpdateListener, CloseListener and Task5. Its execute does one of two things. In mode 0 it loads the default avatar box and the current texture; in every other mode it only runs the owner's finish action. Some lists hold their change task as a Task2, so this object cannot be passed to them as it stands. I could write a separate adapter class that wraps it, but the task is already this class. Declaring Task2 here and having execute3 call execute is simpler and keeps a single behaviour per mode.

Task2 may declare other abstract members. I still need to check that execute3 is the only one, or the class won't compile. The byte modes need no special handling because execute3 defers fully to execute. A test should check that execute3 through a Task2 reference gives the same outcome as execute in mode 0 and in a non-zero mode. For the non-zero mode, that means the owner's finishAction runs.